The gas station model and its manager are still used through Java-style accessor calls such as getSiteId(), getDisplayPPG(), getDisplayEdgeDiscount() and GasStationsManager.getGasStations(). Now that the model exposes these values as Kotlin properties, call sites should read them as properties: gasStation.siteId, displayPPG, displayEdgeDiscount and GasStationsManager.gasStations. The favorites code and the map screen both need updating so the project builds and reads idiomatically. Behaviour must not change: favorites are still keyed, stored, removed and looked up by site id, and a station without a site id is still never cached or written.

FavoriteManager reaches the station's identifier through gasStation.getSiteId() in every path. It uses it to query RealmGasStation by "gasStationId" when adding, to key currentFavGasStationMap, to remove from the map and delete all matching rows, to set gas.gasStationId when writing, to fill the map after reading favorites back, and to answer isFavorite. Since the model's site id is now a Kotlin property, I want each of these to read gasStation.siteId. Other files that used getter-style calls, such as GasMapActivity's marker and carousel code, get the same treatment for displayPPG, displayEdgeDiscount and GasStationsManager.gasStations.

This is a rename at the call sites only, so the null handling must stay exactly as it is. The add path and the load path still copy siteId into a local and only put into currentFavGasStationMap when it is non-null. That local also keeps smart-casting reliable if the property turns out to be a var or has a custom getter. isFavorite still indexes the map with a possibly-null key, which yields null and so false. The remove path still passes the nullable value to both map.remove and equalTo. I'm not adding a backing field, a helper or a different nullability; the comments about a missing site id stay true as written.

I still need to search the rest of the project for any remaining getSiteId() or getGasStations() callers, including Java ones. Java would still see getSiteId(), but Kotlin callers should switch. A test should add a station, check that isFavorite is true, remove it and check that it is false. It should also confirm that a station with a null siteId is neither cached nor written, and that favorites read back from Realm repopulate the map under the same id.